Cloud files carry ISO time stamps ending in "Z", which means UTC. Nothing checks that these are read as UTC when the device runs in another time zone. If one were read in local time, modified dates would be off by the zone offset, which could mislead comparisons. I want this behaviour pinned down.

The cloud storage code turns ISO time stamps into Date objects through BrStorageServiceGeneric.parseIsoDate. The existing tests in CloudSignInTest only drive the sign-in activities through the host and take screenshots. None of them touches date parsing. I still need to look at how parseIsoDate handles the trailing Z. If it goes through a pattern that treats Z as a literal, or uses the default zone, the result moves with the device's zone, and every cloud file's time would be shifted. Since the change touches no other code, I am only adding a test to guard this behaviour.

A direct call to parseIsoDate is enough. Going through the sign-in flow is not needed for this. The test sets the default zone to Asia/Tokyo, a fixed offset away from UTC, so a parser that ignored the Z would be clearly wrong. It then checks that "2024-01-02T03:04:05Z" gives exactly 1704164645000 milliseconds. The default zone is global state, so I restore it in a finally block to keep other tests unaffected.